The settings screen no longer builds against the rest of the app. The shared base activity, the settings view model and the billing helper now expose plain Kotlin properties instead of Java-style getter and setter methods. The reminder stream also has a new name, and the purchase-query callback now receives a list of non-null SKU details. The settings screen should compile against these APIs and behave exactly as before: the reminder ON/OFF label, the reward counters, the subscription date, the "already owned" dialogs and the purchase button.

Today the settings activity reaches its base class and its view model through explicit accessor calls. It observes getSetData() and getReminderData_2(), installs the billing helper with setPayUtil(...), and reads getPurchaseAdLLayout(), getPurchaseTv(), getClickFlag()/setClickFlag(false), getSpUtils() and getPayUtil(). The companion screens (main, reminder, export filter, Dropbox picker) are moving to property syntax: customDialog, adUtils, skuList, payUtil, and view-model fields like transactionList and accounts. The reminder screen now observes settingViewModel.reminderLiveData. That tells me the base activity and SettingViewModel probably declare these as Kotlin properties now, and the old reminderData_2 name no longer exists. I still need to confirm that against those classes.

The fix is mechanical, but it has to be exact. setData and reminderLiveData replace the two observed getters. payUtil is assigned directly, so the trailing extra parenthesis from the setPayUtil(...) wrapper goes away. purchaseAdLLayout, purchaseTv, clickFlag and spUtils are read as properties, and clickFlag is reset by assignment. I could keep explicit get/set calls where Kotlin still allows them for Java-backed members. However, mixing styles across screens that share one base class would be confusing, and reminderData_2 has no old-style path left anyway. So I am switching everything in this file to property access.

The one non-trivial signature change is in PayUtil.IqueryListener.setQueryData. Its skuDetailsList parameter becomes List<SkuDetails> instead of List<SkuDetails?>, and the override has to match or it no longer overrides anything. The loop still compares each entry to null. With a non-null element type that branch cannot be reached through the declared type, so hiding purchaseAdLLayout on a null entry now depends on what PayUtil actually delivers. I want to check how PayUtil builds that list before deciding what to do with the branch. For non-null entries nothing changes: the layout is shown and purchaseTv gets the Purchase string plus the price. The last entry still decides the final state.

Everything else should stay the same. The reminder observer still sets ON only when ZSWITCHSTATUS is 1 and OFF otherwise. The settings observer still reruns initSettiingView and then chains queryReminderData. The autolock text still checks whether "zAutolock" is 0. The export counter still defaults to 5 through "Reward_ExportChances". The ad time still defaults to 0L. The subscription date still falls back to the current time when "purchaseDate" is missing. dialogPurchase still launches skuList[0], which relies on skuList holding at least one SKU by then.

An edge case I want to keep intact is the click flag. The "already owned" dialogs for remove-ads and export should appear only when clickFlag is true, and the flag must be cleared before the dialog shows, so the property assignment has to be a true write to the shared field in the base class. I also need to make sure payUtil is assigned before anything in the base class reads it, as it was with the setter. It is probably a lateinit or otherwise initialized property now, so an early read would fail rather than return null.

Tests should pin down the following. The reminder label shows ON for status 1 and OFF for other values. The export counter shows 5 with empty preferences. After a purchase is confirmed as owned, the matching row hides and the owned dialog appears once, with the flag cleared afterward. A SKU query result shows the purchase layout and a price label. dialogPurchase hands skuList[0] to payUtil.launchPurchase. A build of the whole module also confirms that no screen still calls the removed accessors.